In the chip-removal handler of CargoSourceTypeActivity, every branch of the type switch reads the current search request from the view model into a local variable named `merge`. That name says nothing about what the variable holds, which is the search-source request bean, so anyone reading or changing the filter-removal logic has to work out what `merge` means. I want the local variable in each branch renamed so that it clearly names the search request, with no change to behaviour. Removing a chip must still update the same filter fields exactly as it does now.

Right now, when a filter chip is removed, the callback switches on `bean.type`. Each branch, for types 1 through 7, reads `mViewModel.searchSourceRequestBean.value` into a local `merge` and then runs `merge?.let { model -> ... }`. Most branches index a list on the model (`vehicleLong`, `vehicleType`, `myWeight`, `infoType`, and the list used by type 1) at `bean.position`, compare the entry with `bean.content`, and act only on a match, all inside a try. Type 5 sets `toOtherTime` to null and type 7 sets `type` to null. The only problem is the name: the value is the request bean, not a merge of anything. That makes the handler harder to read, especially where the comments talk about stale positions and content checks.

I'll rename the local to `request` in all seven branches. That describes the value and fits the `searchSourceRequestBean` property it comes from. I considered a bigger cleanup: hoisting one read of the request above the `when`, or collapsing the list branches into a shared helper, since they repeat the same pattern. I'm not doing that here. Hoisting would change when the value is read compared with the branch dispatch. A helper would touch the try/catch and the content-match logic that the comments explain, and that deserves its own review. The lambda parameter stays `model`, so the bodies don't change at all. Each `val` is scoped to its branch, so there is no shadowing or collision from using the same name seven times.

Nothing else refers to these locals, so no other code needs to change. Behaviour is identical. A test, if one is written, should still pin the existing contract for this handler. Removing a list-type chip whose content matches the entry at its position removes that entry. A mismatched or out-of-range position leaves the request untouched. Types 5 and 7 null out their fields. A null request bean does nothing for every type.